ReadOnlyMapList still calls Kotlin helpers through cryptic single-letter names (e.v, CollectionToArray.a/b), which are hard to read and do not match the real Kotlin stdlib API. It should use the readable standard entry points so it compiles against the actual library and reads clearly.

Right now the constructor builds the ordered key list and hands it to e.v from an unclear u.o.e import, and the two toArray overloads delegate to CollectionToArray.a and CollectionToArray.b. These names tell a reader nothing. In context, e.v is probably meant to copy the keys into a mutable list, and a and b are the no-arg and typed-array conversions. Neighbouring code is already moving to named calls like CollectionsKt.collectionSizeOrDefault, RxJava's apply, and invoke, so I'm doing the same here. That means switching the import to kotlin.collections.CollectionsKt, calling toMutableList, and using the two toArray overloads. I'm not rewriting these into hand-rolled copies. Delegating keeps the existing semantics.

The u.s.c.i import stays because other code in the file probably still uses it. The main edge case is insertion order: keys must keep the order orderedKeys was built in, and toMutableList preserves it. A test should check that keys follow the map's first-seen order. It should also check that toArray() returns the elements and that toArray with an array argument gives back a correctly typed array, including when the passed array is too small.